The search use case still imports the shopping-list and login services from their old short packages, `shoppinglist` and `login`. It also calls a selected-list method that the shopping-list service no longer offers under that name. The services now live under the app's `services` packages with a consolidated API, so this file needs to point at the current service contracts and build again. Search and recent-products behaviour should stay as it is.

Right now `SearchUseCaseImpl` imports `ShoppingListService` from `shoppinglist` and `LogInService` from `login`. In two places it reads the selected list by calling `shoppingListService.selectedListId().first()`: once when building the local product list for a search, and once in `recent()`, where any exception is logged through `AppLogger` and treated as no list. The reworked `ShoppingListService` interface in `ch.coop.android.app.shoppinglist.services.lists` exposes two readers. `getSelectedId()` returns a plain `String?`. `selectedId()` returns `Flow<String?>`. Since the call sites already collect with `.first()` and handle null, switching to `selectedId()` keeps the semantics the same. Moving to `getSelectedId()` would also need the `.first()` dropped, and I don't gain anything from that here.

I'll repoint both imports to `ch.coop.android.app.shoppinglist.services.lists` and `ch.coop.android.app.shoppinglist.services.login`. The login package path is probably right, but I'll verify it. The null branch and the try/catch in `recent()` stay unchanged. Tests should confirm that a null selected id still takes the no-list path, and that a throwing flow in `recent()` still degrades to no list instead of failing.